Several classes hold single-use local variables that are assigned once and then read straight away, such as a model built only to be posted or a parsed JSON object read for one field. Inline these so the code reads more directly, with no change in behaviour.

In MyJpushReceiverNew, postCheckRequest builds a RequestCheckModel into a local only to hand it to EventBus.getDefault().post. The extras handler does the same: it parses extraJson into a JSONObject local and reads optString("url") from it once. Neither local is reused, so I can build or parse the value in place. Doing it in the same expression keeps construction and the first use together, which is simpler than adding a helper. The same pattern turns up in ScanActivity.getStatusBarHeight, in AudioListActivity's subscribe, in RegistActivity's TimerTask, and in UserEditInfoActivity's nickname, so I clean those up as well.

The one place to check is the JSON parse. It must stay inside the try block, so that null or malformed extras still hit the catch and return without opening anything, as the existing comment says. Evaluation order is the same in every case. No test should notice the change. If there are existing tests for the receiver, they should still show that bad extras are ignored and a valid url is picked up.